When restoring a backup, the check boxes in the restore dialog do not clearly say what each one restores, unlike the backup dialog. Each box should carry the same label the backup dialog uses for keyboards and preferences, so users know what they are choosing.

The restore flow starts from onActivityResult with request code 6 and a zip URI, then shows an AlertDialog of MaterialCheckBox items. The existing test only unticks the document box labelled "Drop" and confirms. Nothing checks that the keyboards and preferences boxes are labelled. So a restore dialog with blank or generic boxes for those parts would probably still pass, even though the backup dialog names them with add_calc_options_backup_keyboards and add_calc_options_backup_prefs.

I want the restore dialog to reuse those same string resources rather than new wording, so the two dialogs read alike and translations stay in one place. The code that builds the restore dialog still needs a look to set these labels. In the test, I loop over both resource ids and read each label through activity.getString, so the check holds in any locale. For each one I find the check box by that text with SettingsTest.find and assert its getText matches. The rest of the test, unticking "Drop" and confirming, stays as it is.